Every API call spins up a fresh Volley queue that is never shut down, so its worker threads linger and pile up across requests. The password login also sends the username, password and client secret as a GET query string, so they end up in the URL. Some failures stay silent: a malformed login response never reaches the caller's error listener, an OkHttp response is left open, and saving a null user throws. These should all be fixed.

Right now enqueue2 calls Volley.newRequestQueue for every request. That starts a new queue with its own dispatcher threads, and nothing ever stops it. Login builds a GET to the token endpoint with every credential in the query string. If the nested login handling hits a JSONException, it only prints the stack trace, so the listener never hears back. The OkHttp onResponse callback reads response.code() but never closes the response. saveUser calls optInt on the user without checking for null first.

I'm keeping one queue per request rather than switching to a shared queue, because every client in the project already follows that pattern. Instead, each queue stops itself once its request finishes. I'm putting that logic in a static stopWhenFinished helper on BaseApiClient so that enqueue2, the base client and SessionManager all use the same code. For login I'll use SessionManager.tokenRequest, which sends the same fields as a POST body, so login and refresh share one request form. Closing the OkHttp response first is fine, because the status code can still be read after the body is closed. On the JSONException path, the listener now gets onError(null). I still need to check that callers handle a null error.

Tests should confirm that Volley queue threads do not build up after logins and refreshes finish. They should also confirm that token requests arrive as a POST with the fields in the body and nothing in the URL, and that a malformed login response reaches onError.